In the share list, rows that scroll quickly can show the wrong content. Sometimes the round avatar belongs to a different post, because a late avatar load lands on a row that has since been reused for another post. A post with no images can also show the photo grid of whatever post the row displayed before. Each row should show only its own post's avatar and its own images, or an empty grid when the post has none. Users read these rows as "who posted what," so mixed-up avatars or photos give them the wrong information.

The adapter loads the head image with Glide as a bitmap into an anonymous SimpleTarget. Its onResourceReady calls setImageBitmap on the HexagonView1 through the final holder1 copy. That target has no link to the view, so Glide cannot cancel the earlier request when the row is rebound. Whichever load finishes last wins, even if the row now shows another post. The grid has a similar problem: a new ShareListIamgeAdapter is set only when the image list is non-null. When it is null, the recycled GridView keeps its old adapter and shows the previous post's pictures.

For the avatar, I'll call into(holder1.iv_listitem_share_head) on the view itself and keep asBitmap(). A view target stores the request on the view, so binding the row again cancels the old load and clears the image. HexagonView1 was filled with setImageBitmap, so I need to check that it behaves as an ImageView for Glide's view target. Probably it extends ImageView, since the callback path was only chosen to call setImageBitmap. An explicit tag check would also work, but Glide already tracks this, so it would only add code. For the grid, a null image list gets setAdapter(null), so the row starts empty. The path that pads the list and adds at index 2 stays as it is. With the callback gone, the Bitmap, GlideAnimation and SimpleTarget imports go too.

ShareParticularListCommentAdapter has the same SimpleTarget pattern and the same missing else branch. It loads with the Urls.URL prefix, so it needs the same fix. A test should bind a row to one post, then rebind the same convertView to a post with a different avatar and no images. It should check that the avatar drawable is not the first post's and that the grid's adapter is null.